The reminders a student sees about failing the grade should name only limits the course rules actually set. With the seed's rules, which fail the grade below 1 homework and set nothing else, a bare "提醒：会导致成绩不合格的后果" naming no limit must never appear.

I take the seed situation for ZHANG through `situation(ZHANG)` and look at what the screen offers via `d.shows` and `d.texts()`. The rules there set one limit, at least 1 homework, and no other. A reminder is probably assembled from a limit phrase plus the fixed tail "会导致成绩不合格的后果". The risk is that an unset limit still yields a reminder with an empty phrase, which reads as "提醒：会导致成绩不合格的后果". I still need to check how the reminder code handles absent limits. If it already skips them, the right move is to pin that behaviour rather than rewrite working code.

The test is the main deliverable. It asserts the exact homework reminder "提醒：作业提交少于1份,会导致成绩不合格的后果" is present, so a fix cannot simply hide every reminder. It also asserts the bare reminder is absent. Both assertions print `d.texts()` on failure so a mismatch is easy to read. This needs `assertFalse` imported alongside the existing `assertTrue`.